Several Robolectric test classes each keep their own private copy of the same small helper that reads a TextView's text by id. The duplicates drift apart in parameter types and names, and must be maintained separately. I want one shared helper that all these tests use.

Right now TemperatureRptTest, DriverDetailsTest and SpeedviolationRptTest each declare a private static text(View, int) that casts findViewById to TextView and returns its text as a String. TripReportsTest has the same logic but takes an Activity. DashboardTest already has a similar helper for dialogs, so it is the natural home. I'll add a package-private static text(View, int) to DashboardTest and have the others import it statically. This is better than a new utility class, because the tests already reach into each other, for example via TemperatureRptTest.reportIntent.

For TripReportsTest, an Activity argument won't bind to a View overload. Those call sites probably need a look, perhaps passing the decor view or resolving to the dialog overload. Once the local copies go, the android.widget.TextView imports in the report tests become unused and should be dropped. Behaviour must not change, so the existing assertions are what pin this down. They should compile and pass as they do now.